The checked-change listener for the time change form's edit switch casts its owner to the request handler and reads its viewModel. The switch actually lives on the time change editor form binding. Toggling it should update the form's own detail model's editable flag.

Right now onCheckedChanged casts owner to RequestHandler and takes its viewModel, a TimeChangeViewModel. It then calls setEditable with the checked state, but only when the model is not null. The switch this listener serves belongs to EditorFormBinding, which keeps mSwitchCallback as a CheckedChangeListener. So the owner handed in is probably the binding, and the cast to RequestHandler probably fails or points at the wrong object. I want to cast to EditorFormBinding and read its detailModel. I should check that detailModel is a TimeChangeViewModel field there. I keep the null guard, because the binding can exist before a model is set.

The import swaps from RequestHandler to EditorFormBinding, and the comment should say who the owner is. Whatever creates mSwitchCallback has to pass the binding as owner, so that needs a look. A test should toggle the switch with a model bound and check that the editable flag follows isChecked. It should also check that toggling with no model bound does nothing and does not throw.